Generated response models name the GraphQL type-name property inconsistently (`typename`, `typeName`, `__typename`), so callers and adapters must remember which spelling each class uses. UpdateData and its adapter should use `__typename`, matching the JSON key, so the models read uniformly.

ViewerAdapter9 reads the "__typename" key into a local `typename`, and fromJson builds UpdateData with the named argument `typename = typename!!`. toJson then writes `value.typename` back under "__typename". The JSON key and the Kotlin property name differ, and sibling models differ from each other too (NotificationSetting4 and NotificationCenter2 use `typeName`). The fix is to rename the UpdateData property to `__typename` in the model class, which probably lives in another file. Then I update the named constructor argument and the toJson read here. I keep the local variable as `typename`. I rename rather than add an alias property, because an alias would leave two names for the same value.

The `!!` behaviour stays as it is: a missing typename still throws NullPointerException, and `viewer` stays nullable. UpdateAdapter2 delegates to ViewerAdapter9 for `update`, so that nested path needs to keep compiling. Any other caller reading `.typename` on UpdateData still needs a look. A test should round-trip an UpdateData through fromJson and toJson. It should assert that "__typename" is written with the same value, and that a payload missing "__typename" still throws.